The product-details query in BillingManager uses its own private listener. That listener only collects discounted offers into productsState. It never publishes the purchasable product list, the per-product sale offers, or the vault (founder_s1) price. The standalone ProductDetailsListener already does all of that, but it no longer fits BillingManager's current API, so it goes unused. I want one listener to handle the product-details response. It should fill the products list, the sale offers keyed by product ID and the vault's formatted price, then resume the waiting query. That way the store screen shows the right products, prices and sales.

Today BillingManager's query passes its private inner ProductDetailsListener to queryProductDetailsAsync. On a successful response, that inner class keeps only products that have a cheapest discounted offer and a buildable OfferInfo. It writes that list into _productsState and resumes with true. It never builds products, never fills the sale map, and never records the founder_s1 price. The standalone Java ProductDetailsListener does all three. It picks an offer per product, falling back to the product's default one-time offer, and maps tiers. It still expects a PendingContinuation, calls cheapestOneTimeOffer and buildOfferInfo as static helpers taking the manager, and writes to fields through errorState.setValue and updateState(null, …). That does not match BillingManager as it is now.

I am making the standalone listener the only one. BillingManager will pass itself and the CancellableContinuation from suspendCancellableCoroutine, and the inner class goes away. I could instead extend the inner class, but that would keep two copies of the offer-selection and tier logic, and the Java listener already has the fuller behaviour. The state types need to follow: productsState becomes a list of PurchaseProduct, purchaseStatus becomes a map from product ID to OfferInfo, and errorState becomes a nullable String holding the vault's formatted price. The old per-product sold-count map and the BillingError type no longer fit what gets published. SaleState reads discountPercentage directly now, so I should check that it still agrees with the offer price type.

From Java, the listener only sees the public StateFlow getters. Since each one is backed by a MutableStateFlow, I cast and call setValue, which replaces the old updateState calls. That cast depends on the backing objects staying mutable. A narrower setter on BillingManager would be cleaner, and I may revisit it. The offer helpers become instance calls on billingManager. I still need to check that cheapestOneTimeOffer and buildOfferInfo are visible to Java with that signature, since BillingManager currently uses them as extensions on ProductDetails.

Edge cases: both states are replaced even when every product is skipped, which leaves them empty. A failure on one product is logged and skipped. founder_s1 never enters the product list, and its price may be null. Ids other than "founder" and "pro" keep Tier.FREE. The listener resumes only while the continuation is active. The old inner listener also pushed a Failed result to any waiting purchase caller when the response code was not OK. I still need to check whether the Java listener's failure branch does the same, or whether that now has to live elsewhere.

Tests should feed a successful response with mixed products. They should assert that productsState excludes founder_s1, that purchaseStatus contains only products with a cheapest offer, and that errorState holds founder_s1's price or null. They should also cover the all-skipped case, where both states end up empty, check that the continuation resumes with true, and confirm that a cancelled continuation is not resumed.